The bottom-sheet scanner binding looks up its child views by calling `read` on a class named `AudioAttributesImplApi26Parcelizer`. The name says nothing about finding views, so anyone reading or changing the binding has to guess what the call does. The binding should use the standard view-binding child lookup, as the other scanner and player bindings are being changed to do. Its behaviour must not change: the same required views are found, and a missing view still raises the same "missing id" error.

Right now `bind` in `BottomSheetScannerBinding` gets `bottomSheetFrame`, `closeSheetButton`, `header` and `nav` by calling `AudioAttributesImplApi26Parcelizer.read(rootView, id)`. It casts each result to its field type and breaks out of the `missingId` block when the result is null. `bottomSheetNestedScrollView` is not looked up at all; it is the root itself, cast to `NestedScrollView`. The code only works if that `read` helper really does a child-view lookup by id, and the name gives no hint that it does. The sibling bindings are moving from `ViewFinder`-style helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should use the same helper so all the bindings share one documented, null-returning lookup.

The fix is to swap the import and the four call sites. The casts, the null checks, the `missingId` label and the order of lookups all stay as they are, so the id reported for a missing view stays the same. I should check that `findChildViewById` returns null for an absent child, as the old call was expected to, so the error path still fires. I also need to check that nothing else in this file still uses the old import before I remove it. A test should inflate the bottom_sheet_scanner layout and confirm that every field binds. It should also bind a root that lacks one of the ids and confirm that the exception names that id.